Closing a screen through its own detach call takes the fragment off the activity but leaves any back stack entry for it behind. After that, pressing the system back button can act on an empty entry instead of returning to the previous screen. The keyboard can also stay open over the next screen. Calling detach on a fragment that is no longer added should do nothing. Screens also need a one-call way to go back exactly as the system back button does, and Java callers need direct access to the logger and the disposables.

Today detach() only commits a remove(this) on parentFragmentManager. A screen that was pushed with addToBackStack under its fragmentTag keeps that entry after the remove, so the next system back press pops a transaction whose fragment is already gone. The user has to press back twice. detach() also ignores the keyboard and never checks isAdded, and calling parentFragmentManager on a detached fragment throws.

My plan is to return early when the fragment is not added, hide the keyboard first, and then look through the back stack entry names. If fragmentTag is among them, I call popBackStack(fragmentTag, POP_BACK_STACK_INCLUSIVE), so that entry and everything pushed above it go together. Otherwise I keep the plain remove. I am matching on the tag rather than popping blindly because a screen that was only added without a back stack entry must not pop someone else's entry. The catch is that the tag has to equal the name used when the screen was pushed, and the navigator probably needs checking for that. For a shared "back" action I add tryNavigateBack(), which goes through onBackPressedDispatcher so registered callbacks run. That is what screens like ExtrasFragment now want instead of the deprecated activity onBackPressed.

Java-side callers and the new presenters need plain fields, so I mark logger and disposables @JvmField and add a subscriptions alias for disposables. Tests should cover four cases: detach on a back-stacked fragment leaves no entry with its name, detach on a non-stacked fragment removes it, detach after removal is a no-op, and the keyboard is hidden.